The broadcast action for a deleted customer is typed as a raw string in two places: the activity that sends it and the customer info screen that listens for it. A typo in either copy would silently break the refresh. The action name should be defined once and shared by both.

Right now KLCZCustomerInfoActivity registers its DeleteCustomerReceiver only once, guarded by the null check, using an IntentFilter built from the literal "com.garvilor.dyapp.DeleteCustomer". KLCZAddCustomerActivity sends a broadcast with that same literal after it deletes a tourist. Nothing enforces that the two strings stay the same. Other broadcasts in the app, such as logout and the temporary address one, have the same weakness. So I'm moving these action names into a shared KLCZConsts config class and having both the sender and the receiver reference the constant. A per-activity constant would make one activity depend on another. A config-level class fits better, because the sender already imports from com.garvilor.dyapp.config.

The constant has to keep the exact existing value so the sender and filter still match, which means behaviour should not change. The registration guard stays as it is. A test should confirm that deleting a customer still triggers DeleteCustomerReceiver.